The AllProjects activity carries leftover clutter that makes it harder to read than it needs to be. The two retry dialogs, shown when the project list comes back empty on error or with no connection, each copy `this` into a throwaway local just so the "try again" lambda can call getProjects(). The filter dialog's item-click listener also carries an explicit cast to AdapterView.OnItemClickListener that the compiler does not need. These should be tidied to match the cleanup going on in the other activities, with no change in behaviour.

In both the error path and the no-internet path, when projectList is empty, the code hides pBar, assigns `final AllProjects allProjects = this`, and passes `(dialog, which) -> allProjects.getProjects()` as the retry action to UTils.show2OptionsDialoge. That alias is a habit left over from anonymous inner classes, where `this` would mean the listener. A lambda does not rebind `this`, so it can call getProjects() directly on the enclosing activity. Dropping the local gives the same captured instance and the same retry behaviour. Each retry still calls getProjects(), and an empty result again shows the dialog.

In the filter dialog, listView.setOnItemClickListener takes a lambda wrapped in a cast to AdapterView.OnItemClickListener. setOnItemClickListener has only one parameter type, so the lambda's target type is already fixed and the cast does nothing. I remove the cast. AdapterView is then no longer used, so its import goes too. I still need to check the rest of the file for other uses before dropping it, and the compiler will catch any I miss. I'm choosing the plain lambda over turning it back into an anonymous class because the other handlers here already use lambdas.

The same cleanup is happening in AllNews, Login and elsewhere, so this file should follow the same pattern. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: with no network, "try again" should reload the projects, and tapping a filter should still log its position and apply the filter.